The two EventBus handlers in BusinessHallFragment, setArea and refresh, each copy the event's type into a local variable that is read exactly once. This adds noise to short methods. Tidy both so they read more directly, with no change in behaviour.

Today setArea stores event.getType() in eventType and then calls eventType.equals(Constant.AREA_BUSINESS). refresh stores it in type and calls Constant.BUSINESSEVENT.equals(type). Neither local is used again. They add a line and a name without making anything clearer, since the getter is already self-describing. The simplest cleanup is to inline the call straight into each condition.

I keep the comparison order exactly as it is in each method. setArea still calls equals on the event's type. refresh still calls equals on the constant. Flipping either one would change how a null type is handled, and that belongs in a separate, deliberate change. Whether a null type can reach setArea probably still needs a look. The rest of both methods stays the same: area parsing, page reset, request.setPage and loadData. No other code depends on these locals. Existing behaviour tests for matching and non-matching event types should pass unchanged.